Each time a screen built on BaseGroupAssetsActivity is opened, it builds a new footer factory and installs it as SmartRefreshLayout's global default. The footer's look never changes, so one shared factory should serve every instance. Rebuilding it each time is wasted work, and each anonymous instance holds a reference to the activity that created it.

Right now onCreate passes a new anonymous DefaultRefreshFooterCreator to SmartRefreshLayout.setDefaultRefreshFooterCreator every time the activity is created. The setter is static, as the existing comment says. So the last activity to run onCreate leaves its creator in a global slot. Because the creator is an anonymous inner class built in an instance method, it probably keeps a hidden reference to that activity after the activity is destroyed. The creator reads nothing from the activity. It builds a ClassicsFooter from the Context it is given and sets title text size 12 and drawable size 15.

Since the creator uses no instance state, I can make it a single private static final field and pass that field to the setter. This keeps the behaviour the same and drops the link to the activity. I am keeping the setter call inside onCreate. Moving it into an Application class might be neater, but it would change when the default takes effect, and that is beyond what I want to do here. I don't need to change any other code. A check should confirm that footers still show with the same sizes and that a destroyed activity is no longer held by the static default.